The home screen module list no longer fits the reworked app-context interfaces. Its adapter demands a full screen controller when it only needs something that can host activity results, and it wires the RSS tabs module through an outdated setup call. The home screen should build and show every module type, RSS tabs included, against the current interfaces.

Today HomeModuleListAdapter stores a ScreenController, takes one in its constructor, and passes the AppAccessor to HomeModuleRssTabsView through setAppContext. The surrounding code is moving: AppAccessor now extends ActivityContext, and callers in the take-me, take-me-result and simple-search views are switching from getContext() to getContext2(). I'll narrow the adapter's field and constructor parameter to ActivityResultHost, since what the adapter holds is apparently only used to host results, not to control screens. I'll also give the RSS tabs view its accessor through bindAppContext, which the reworked view probably expects. I keep the accessor itself and the rest of the module wiring (caption, tracking name, adding to views) as they are.

Whoever builds the adapter, probably HomeFragment or its host, must now pass something that implements ActivityResultHost. That still needs a look, along with any other callers of setAppContext on the RSS tabs view. A test should build the adapter with an RSS_TABS module and check that the view ends up with the accessor, the caption and the tracking name.